Hiding files from inside an album screen leaves the main Photos and Videos grids wrong. When a hidden file happens to be the first file of its day, that day's date header disappears from the shared list while the hidden file's own cell stays behind. The grids then show a file that is no longer there under the wrong day, or no header at all. After hiding, each day should keep its header as long as it still has files, and only the hidden files' cells should go, in both the photo and video lists.

Today a day header in the shared photo and video lists is a FileDetialInfo whose view type marks it as a header, but it also carries the path of the first file of its day. The delete task already shows the trap. Removing a selected item from the caller's list "using FileDetialInfo equality" matches the header before the cell when the two share a path, so the header is what gets removed. The delete task is being changed to skip that plain remove when the list is PhotoAdapter.PhotoList or VideoAdapter.VideoList, and to leave those lists to its later updates. The hide path from an album screen probably removes items from the shared lists in the same equality-based way, so it has the same fault. That still needs a look in the hide code itself.

The fix I want is to make the hide path match cells, not headers. It should remove the entry whose view type is an item and whose path matches, and then drop a day header only once its day has no files left. One tempting route is to change FileDetialInfo equality to take the view type into account. That would touch every list and adapter that relies on equals, including the album lists, where there are no headers. It is better to keep the correction local to the places that edit the shared header-bearing lists, in the same spirit as the delete task's guard.

Several edge cases matter. A hidden file may be the first file of a day that keeps other files, and then the header must stay. The same day can have both a photo and a video. The photo list and the video list each have their own header for that day, and each must be handled separately. If a hidden file was the last of its day, that header should go, but the test below does not exercise that case. Selection happens in the album grid, which lists files newest first without headers, so positions there map to files and not to shared-list positions.

The test sets two days, with one date on 2021-03-05 and the day before on 2021-03-04. Trip gets t3 at noon, plus t1 and the video tv the day before. Camera gets c2.png and cv.mp4 slightly earlier on that same day. So t1 heads the earlier day in the photo list and tv heads it in the video list, and both are exactly the files whose headers would be wrongly taken. I open the Albums page, tap the Trip row, and follow to InnerPhotoAlubActivity. There I long-click cell 1 (t1), click cell 2 (tv), choose Hide from the more menu, and confirm.

Then I pin down three things. Both files exist at their hidden location. PhotoList reads as header 2021-03-05, t3.png, header 2021-03-04, c2.png, with headers rendered by date and cells by file name. VideoList has two entries: a header first, and then only Camera/cv.mp4 as a file path. This needs imports for the album activity, VideoAdapter, and Collectors.